In the screen-lambda code, `androidx.glance.GlanceModifier` is imported under the alias `WidgetModifier`. The streak-tracker branch declares its modifier locals with that alias. Anyone reading or searching this file has to know the alias to connect these values to Glance's modifier type. The name also suggests a separate widget type that doesn't exist. I want the file to refer to the type by its real name, so it reads like ordinary Glance code and searches for `GlanceModifier` find these uses. Behaviour must not change.

Right now the file imports `androidx.glance.GlanceModifier as WidgetModifier`. In the kind 5 branch of `ScreenLambda`, the StreakTracker body, four locals are typed with that alias: `iconSize`, `iconModifier`, `countPadding` and `labelPadding`. They hold the results of `Scrolls.glanceSize`, `then(HeightModifier(...))` and `MenuWidgets.glancePadding`. Those results are already Glance modifiers, and the helper names say "glance", so the alias only hides what the values are. Anyone grepping for `GlanceModifier` misses these lines. A reader might also take `WidgetModifier` for a project-defined wrapper.

The cleanest fix is to drop the alias and import `GlanceModifier` plainly, then update each annotation that used `WidgetModifier`. I'm keeping the explicit type annotations rather than letting Kotlin infer the types. They document what each helper returns, and keeping them keeps the edit to renames only. Because an alias is purely a compile-time name, the values, the calls, and the composition groups around them, such as `startGroup(-843287984)`, are untouched.

The one thing to check is that nothing else in this file still spells `WidgetModifier`. Once the alias is gone, any leftover use stops compiling. So I need to search the file for every remaining use, including other `kind` branches, before finishing. I also need to confirm that no other symbol called `GlanceModifier` is already imported or defined here, or the names would clash. Since the edit is a rename only, a test adds little beyond the existing build. The file compiling and the streak widget rendering the same icon, count and "Day"/"Days" label as before is the check that matters.